The save tasks in the editor (collage, mixer, effect, photo editor and others) pass the bitmap being saved, the generated file name and the tab index for the creations screen through static fields on a class called AppConfig2. The name says nothing about its role. It reads like a second config file, not a holder of shared runtime state, so anyone reading a save task has to go and check what it actually is. The holder should get a name that says it carries shared mutable state, and every user should be updated. Save behaviour should stay exactly the same.

Today each save task stores the incoming bitmap in the static AppConfig2.currentBitmap in its constructor. The width and height it records there are untrimmed. On the worker thread, if neither dimension is zero, the task replaces currentBitmap with a trimmed copy and writes a name of app_name, an underscore and the epoch milliseconds into AppConfig2.selectedEffectName. It then calls BitmapUtils.saveToGallery with the untrimmed size. On success it sets AppConfig2.selectedIndex to 2 and starts CreationsActivity. That class carries mutable process-wide state, not configuration, and its name hides this.

I'm going with a straight rename to SharedState and keeping the three field names, currentBitmap, selectedEffectName and selectedIndex, as they are. It would be tempting to pass the bitmap and name through task fields, or through an Intent extra for the index, instead of statics. But CreationsActivity and probably other screens read these values. Changing how the data flows would turn a rename into a behaviour change across screens I haven't looked at. For the same reason I'm leaving the known quirks alone: size mismatch and same-millisecond name collisions. The comments that mention the class get updated to the new name so they stay accurate.

The rename has to cover every reference. That means the import and uses in this PhotoCollageSaveTask, plus EffectSaveTask, CollageEditorSaveTask, MixerSaveTask, PhotoEditor2SaveTask and the remaining save tasks. It also means the class file itself and whatever reads selectedIndex, probably CreationsActivity and its tab setup. Any leftover reference to AppConfig2 breaks compilation, which works as a check. I still need to look for reflection or string uses of the old name, and for ProGuard keep rules that name it.

A test should pin down that behaviour hasn't changed. A successful save leaves SharedState.currentBitmap holding the trimmed bitmap, and selectedEffectName starting with app_name followed by an underscore. It also leaves selectedIndex at 2 and CreationsActivity launched. A zero-sized bitmap should leave nothing saved and show the failure toast.